In StringBuilderHelper, the parameters of append and hashOf still have generic names like paramObject1 and paramObject2, and their comments use those names. That makes the calls hard to read. Give them names that say what each argument is, and keep the behaviour exactly as it is.

Today append takes two Objects called paramObject1 and paramObject2. When UtilsStringDecoder.sign() is negative, it casts the first to StringBuilder, appends the second cast to String, and returns that same builder. Otherwise it returns null. hashOf takes paramObject and returns its hashCode, so it throws NullPointerException on null. The names say nothing about the roles, so I'm renaming them to builder, text and obj. The sibling helpers use obj in their hashOf methods, so this matches. I'm not changing the signatures to typed parameters, because callers pass Object and the casts, with their ClassCastException behaviour, are part of what the comments describe.

The comments name the parameters, so they have to be updated along with the code or they will point at names that no longer exist. The sign() check stays the same, including the null result when it is zero or positive. decodeShorts already uses buf, start, count and key. A test should pin down that append returns the same builder on the negative branch and null otherwise, and that hashOf(null) still throws.